Several private setup methods in GameMain carry a stray "2" suffix: initMud2, initSpectators2, initPath2, initSnowSlide2, initPlayer2 and initGame2. Their siblings are named plainly (initBorders, initBarriers, initSnowMen, initEnemies and others), and each method's own log line already prints the plain name, such as "initPath()". The suffix suggests a second or alternate version when there is only one, which makes the setup sequence confusing to read and to search. The wanted outcome is consistent naming across the whole initialization sequence, with no change in behaviour or call order.

The scene's setup routine calls a fixed chain of private initializers: resources, borders, barriers, mud, snowmen, snow trees, spectators, path, snow slide, player, enemies, then camera sync, buffers, HUD, backdrop and game. Six of them have a "2" on the end, and the other initializers called there do not. Each suffixed method prints its name without the "2" (for example "initMud()", "initSpectators()", "initPlayer()"), so the log output and the method names disagree. Anyone grepping for the method named in the log lands on nothing. I see no sign of a second version of these methods here. That should be confirmed, because renaming onto an existing name would clash.

The fix is a pure rename. I drop the suffix so each name matches its log message and its neighbours. I keep the arguments, bodies and order as they are. The order matters: initPath fills this.path before initSnowSlide passes it to SnowSlide.create, and initPlayer runs before syncCamera. Adding a wrapper or alias is the other option, but it would keep the confusing name around for no reason. All of these methods are private, so the only callers should be in this class, in the setup routine shown. I'll still search the project for the old names in case reflection or string lookups refer to them, which is probably not the case.

Nothing observable should change. A useful check is that a scene built for a given track still sets up mud patches, spectators, the path, the snow slide and the player the same way as before, and that the console prints the same sequence of init messages ending in "初始化完". A build with no unresolved references to the old names confirms nothing was missed.